The one-way mapper interface is imported from several different packages: mapping, mapping.core and mapping.common. Two-way mappers also can't be passed where syncs and repositories expect a one-way mapper. Everyone should depend on a single Mapper in the shared base mapping package.

This repository is the only class here that imports Mapper from com.calrinor.rmappsuite2.domain.mapping.common. Other sync and repository classes pull it from domain.mapping or domain.mapping.core instead. These scattered locations leave the mapping layer fragmented. BidirectionalMapper lives in domain.mapping.base but does not relate to any of these Mapper types. I'm settling on domain.mapping.base.Mapper as the one type everyone uses. BidirectionalMapper will extend it and get a default map that delegates to toLocal. That way a two-way mapper slots into any sync that asks for a one-way remote-to-local mapper.

For this file, only the import needs to move to the base package. Any mapper implementation injected here probably has to implement the base Mapper, and I still need to check that. The same holds for the other packages' Mapper types: I need to see whether anything else still references them before I delete them. A test should confirm that a BidirectionalMapper's map returns the same result as toLocal.